The socket listener that accepts panel commands has several problems. It runs server commands on its own thread instead of the server's main thread. One connection that drops mid-request, or a line with nothing after `<pass>` or after `<type>`, can stop it for good, so the panel goes silent until restart. Disabling the plugin leaves the listening port bound, so re-enabling it on the same port fails. The listener should run commands on the main thread and return their result. It should survive bad connections and malformed lines, and release its port on disable.

Right now `run()` opens a `ServerSocket` as a local variable and loops on `accept()`. For each connection it reads lines, splits on `<pass>` and then `<type>`, and for the command types calls `CraftPanel.server.dispatchCommand` directly from the listener thread. The only `IOException` handler wraps the whole `while (true)`. So any I/O error on one client connection, such as a reset while reading or writing, falls out of the loop and ends the thread. The split calls use the default limit, which drops trailing empty strings. For `s3cret<pass>`, `splittedLine` has a single element. For `command<type>`, `comando` has a single element. Indexing `[1]` then throws, and that is not an `IOException`, so it also ends the thread.

Dispatching commands from a background thread is probably the worst part, because Bukkit's command and entity APIs expect the main thread. I want a small helper, `dispatch(sender, command)`, used by both the console path and the `<player>` path. It hands the call to `getScheduler().callSyncMethod` and blocks on `get()`, so the listener still gets a real boolean to turn into its numeric reply. A fire-and-forget `runTask` would be simpler, but then the reply could no longer report whether the command actually dispatched. Any exception from the future maps to `false`, meaning "dispatch failed". That also covers a `<player>` name that resolves to no online player: the null sender now fails on the main thread and is reported as a failure, instead of throwing on the listener thread. `callSyncMethod` needs the plugin instance, so `CraftPanel` has to hold a static `plugin`, set in `setupVariables` next to `server`.

For the malformed lines, I pass a limit of -1 to both splits so the trailing empty part is kept. An empty payload after `<pass>` then fails the `<type>` check. An empty command after `<type>` goes through dispatch and fails there. Neither indexes past the array. For connection errors, I put an inner try around the per-connection body. It prints the trace, closes that socket, and returns to `accept()`.

For disable, `listenSock` becomes a field. `CraftPanel` keeps the `listener` instance it starts in `thread2` and closes the socket in `onDisable`, alongside the existing `thread2.stop()`. Closing it makes the blocked `accept()` throw, and that lands in the outer handler. I don't want a stack trace on every clean disable, so the outer handler prints only when the socket is null or not yet closed.

One edge case still needs thought. If the listener is blocked in `get()` while the main thread is disabling the plugin, closing the server socket won't interrupt that wait. Only the existing `stop()` would end it. Close failures on the client socket inside the inner handler still escape to the outer one, which is acceptable for now.

The tests should pin down these behaviours. A connection that sends a request and then resets must not keep the next connection from being answered. With the main thread held busy by a scheduled task, an `op Steve` request must not take effect until that task releases; after that the reply is `1`. Bare `<pass>` and empty `<type>` lines must not break the connection, and later lines must still get replies such as `3` for an unknown command. After disable and a fresh enable on the same port, a request with an unknown type must come back as `4`. Socket read timeouts in the test helper keep a hung listener from hanging the build.